Error handling in the API call code names the server's error-metadata fields in different ways from one call to the next. Result.Error is handed `errorResponse`/`errorData` in some places and `errorBody` in others. The status comes from `statusCode()` or `errorCode()`, and the detail text comes from `errorDetails`/`rawMessage` or `reason`/`text`. We want one naming, matched to the meta object and Result.Error: meta, data, code, detail, description. The same concept then reads the same way in every call. Today's behaviour must not change: message selection, status branching, maintenance handling.

Right now putUsersSelfLocation builds Result.Error with the named arguments `errorResponse` and `errorData`. It reads the status with `meta?.statusCode() ?: 0` and picks the detail message based on `meta?.errorDetails` and `meta.rawMessage`. Other calls such as DeleteBookmarkApiCall use `errorBody`, `errorData.error`, `errorCode()`, `reason` and `text` for the same ideas. This is a vocabulary mismatch, not a logic bug. The field and parameter names have drifted apart, so every call site speaks a slightly different dialect.

The plan is a straight rename. The meta type gets `code`, `detail` and `description`, and Result.Error gets `meta` and `data` parameters. Every call site then switches over in one pass. I am not keeping the old names as deprecated aliases, because that would keep both vocabularies alive. One detail matters: `statusCode()` becomes a plain `code` property. Is `code` an Int on meta? If `statusCode()` did any conversion, it probably needs a look, because the `?: 0` fallback and the integer `when` branches (401 and the else branch) depend on it. The logic must stay as it is. The 521 branch still decodes MaintenanceResponse, and the maintenance path still sets ErrorCode.MAINTENANCE. The detail text still prefers the server message only when `detail` is non-null, and otherwise falls back to ErrorMessages.describeError with message-or-description.

Other call files change the same way, including getVersions, DeleteBookmarkApiCall and EmailCertifyApiCall. Some of them still pass `errorBodyType`. Whether that name should also fold into `data` is worth a look, so Result.Error ends up uniform. For tests, I want to pin down a few cases. A body with code 401 yields LOGOUT with meta attached. A missing meta yields status 0 and the else branch. With `detail` present the server message is used verbatim, and with it absent describeError is used. An HTTP 521 carries the decoded maintenance data in `data`.